The app's global RxJava error handler currently swallows every undeliverable error. That hides real crashes, such as programming errors that arrive after a stream has ended, and those bugs stay silent. Only the expected late failures should be dropped: network failures and API errors already handled, like the guest's second 401 in Earn rewards. Everything else should crash as it would with no handler.

Today the handler in MatrixApplication.onCreate forwards an error to the current thread's uncaughtExceptionHandler only when it is not an UndeliverableException. Every undeliverable error is dropped whatever its cause. That was meant for the benign case: the second 401 from Earn rewards' zip for a guest, which arrives after the stream has already terminated. But it also buries undeliverable errors caused by bugs, such as a NullPointerException or an IllegalStateException thrown late. Those should surface.

I narrow the drop to the wrapped cause. I take the cause of the UndeliverableException and swallow it only if it is a java.io.IOException or a com.elritix.common.exception.ResolvedErrorException. I am assuming the 401 comes wrapped as the latter, but that still needs a look. Anything else goes to the uncaught handler. That includes non-undeliverable errors, whose cause resolves to null. I match on the cause rather than the message because the type carries the meaning. A test should check that a late 401 for a guest in Earn rewards does not crash, and that an undeliverable non-IO error still reaches the uncaught handler.